The fade helpers in ViewAnimations set their easing through an unclear class reference, c1.b_2. This makes the intended animation curve impossible to tell at a glance. Both fades should use the standard AndroidX fast-out-slow-in easing, named plainly, so the code reads clearly and can be maintained.

Right now fadeIn and fadeOut each build an AlphaAnimation, from 0 to 1 and from 1 to 0, and pass new c1.b_2() to setInterpolator. Nothing in the name says what curve that gives. The same cleanup is running in other files: cryptic pg.b_2.b().e calls become EventBus.getDefault().post, and y.a_2.b_2.a becomes ContextCompat.getColor. Here the equivalent move is to use the AndroidX FastOutSlowInInterpolator directly and add its import. I am treating c1.b_2 as that interpolator. I still need to confirm it really is that class before swapping it in, because otherwise the easing of every fade changes without anyone noticing.

I am leaving the jc.b_2 result type and its fade-out completion logic alone. That includes the early returns for views that are already visible or already gone. It is a separate unclear name, and mixing the two changes would blur this one. Any other call sites of c1.b_2 probably need the same replacement, so I should search for them. For testing, a small check should confirm that both fades use a FastOutSlowInInterpolator and still run for the duration passed in.